The wrapper adapter has an empty-view slot, but it comes up blank when the wrapped adapter has no items. The configured empty view should actually appear in that slot, so users see a placeholder instead of an empty list.

Right now onBindViewHolder subtracts headers.size() from the position. It forwards to wrapped.onBindViewHolder only when the result lies inside the wrapped adapter's item count, and does nothing otherwise. The empty-view row probably gets its holder from a bare FrameLayout container in onCreateViewHolder, which still needs a look. That holder is never bound, so emptyView is never attached and the row renders as nothing. I plan to handle the case where inner is at or past wrapped.getItemCount() and emptyView is non-null. I cast holder.itemView to FrameLayout and place emptyView inside it.

A View can have only one parent. Because holders get recycled and rebound, emptyView may already sit in another frame. So I detach it from its current ViewGroup parent before adding it. I also skip the whole step when the frame's first child is already emptyView, which avoids pointless relayouts.

One open risk: the condition also matches positions past the wrapped items, such as any footers. I need to check that those positions are routed elsewhere, or the FrameLayout cast could fail.

A test should check that a wrapper with no items shows emptyView as the frame's child after binding. It should also check that rebinding into a different holder moves the view without throwing an "already has a parent" error.